Opening track details should reliably show the track info dialog. Whether or not a lookup returns data, the previous lookup state should be cleared, the new title and description shown, and the dialog should open scrolled to the top. The two paths that show it should behave the same.

Right now the lookup callback implements onTrackInfoLoaded. It removes dialog 3, then calls clearTrackInfo, refreshTrackInfo and notifyTrackInfoChanged around filling in the trackInfo fields before showing dialog 2. The no-data Runnable in Radio111263$17 uses the same helpers, but it calls notifyTrackInfoChanged before the fields are filled, not after. My reading is that these helpers and that callback name no longer match what the radio class and TrackInfoCallback provide, so the code probably breaks the build. Even if it builds, it hides which state is actually reset. I'd rather do the reset inline in both places than restore three small helpers. That means nulling trackInfoTask and pendingItem, then setting trackInfoScrollY to 0 just before showingTrackInfo. The method name becomes onTrackInfo to match the interface. I still need to check that TrackInfoCallback declares that exact name and that nothing else calls the old helpers.

Dropping notifyTrackInfoChanged is the risky part. I am relying on showDialog(2) building the view from the fields, though only dialog 3 is removed before it. Whatever listened for that notification still needs a look. A null TrackInfo still leaves artist, album and year empty. A test should open details for both a found and a missing track. It should check that pendingItem and trackInfoTask are null, that the scroll offset is 0, and that dialog 2 shows the item's title and description.